When a player lets go of a swing hook with the jump key, the fall-damage grace only seems to work on paper: landing from that release can still hurt in singleplayer. A fall that lands within the grace should do no damage, while the same fall after the grace ends should.

The swing test currently checks the grace only by posting a fake LivingFallEvent for me(), the client player. Both onLivingFall handlers compare the event entity to Minecraft.getInstance().player by reference. Real fall damage is probably applied to the integrated server's player, a different object with the same UUID, so the grace never cancels anything that matters. The handlers need to match on UUID instead, with a null check on the client player. That test passes either way, so I am also making it check actual damage, using the land() helper that ticks until the player is on the ground.

Before jumping I aim along +x so the boost is horizontal and the fall is repeatable, and I record the position. After the detach I call land(), assert the server player still has 20 health, then tick the rest of the old 23-tick wait minus the ticks already spent. The existing checks, canceled and then not canceled two ticks later, still hold. Last, I put the player back at the recorded spot and land again. Health must drop below 20, which shows the damage came from the grace ending and not from a fall too short to hurt.